The contact detail screen's code is hard to follow in a few places because of meaningless local names. The click listeners on the "call phone" and "send email" confirmation dialogs name their button argument `j`. The routine that saves a user into the device contacts keeps the inserted row ids in `result1`, `result2` and `result3`, so a reader cannot tell which row is which. I want these renamed so the code reads by itself. Behaviour must stay exactly the same: same dialogs, same inserts, same success and failure toasts.

Right now the two confirmation dialogs for calling and emailing build their listeners as anonymous `DialogInterface.OnClickListener` classes with an `onClick(DialogInterface dialogInterface, int j)` signature. The positive button dismisses the dialog and calls `startActivity(intent)`. The negative button only dismisses it. Neither body reads the integer argument, so its name is pure documentation, and `j` documents nothing. The Android framework's own name for that parameter is `which`, the identifier of the clicked button, so I use that for all four listeners.

The save-to-contacts routine first inserts an empty raw contact and parses its id. It then declares three longs initialised to 0. For each non-empty field among `userDetial.userName`, `userDetial.mobile` and `userDetial.email`, it clears and refills the shared ContentValues and inserts a Data row. It then stores `ContentUris.parseId(uri)` into the matching long. At the end it checks whether all three are still 0 and shows a failure or success toast. The names `result1..3` hide that mapping: you have to read each block to learn that the first is the structured name row, the second the mobile phone row and the third the work email row. I rename them `nameId`, `phoneId` and `emailId`. The closing condition then reads as "no name, phone or email row was inserted", which is what the nearby comment already says.

I could go further and fold the three blocks into a helper, or keep a single flag or counter for "anything inserted". The code does suggest that shape. But that would change structure, and the task is a readability rename with no behaviour change. Keeping three separate ids also keeps each row's id available if someone later wants it. So I keep the three variables, their initial value of 0 and the combined `==0` test, and change only the names.

On edge cases, nothing shifts. If every field is empty, no Data insert runs, all three stay 0 and the toast still reports failure, even though the raw contact row was already created. The existing comment describes exactly that, and I leave the behaviour alone. If `insert` returns a null Uri, `parseId` would still be called on it exactly as before. The rename neither helps nor hurts that case, and it is out of scope here.

Since these are local variables and anonymous-class parameters, nothing outside the method refers to them, so no other code in this file needs updating.

A test doesn't have much to hold beyond unchanged behaviour. With a mocked or instrumented ContentResolver, inserting a user with only a name, only a phone, only an email, and none of them should produce the same Data rows and the same "添加成功" or "添加失败" toasts as before. Tapping confirm on either dialog should still start the intent, and cancel should only dismiss.